The result filter panel still calls the old shared-widget and result APIs. It builds its count and size labels the old way, and it gets its summary figures through the old per-result count and size accessors and the old unit formatter. Those APIs are being replaced across all panels, so this panel has to move to the new ones. It must still show the item total and the size total in MB exactly as it does now.

Right now ResultFilterPanel makes countLabel and sizeLabel by calling build() on LabelField2 inside DisplayHolder.infoArea. The summary method reads currentResult() and calls getCount for the item number and getSize for the size. It then formats the size with Formatter.formatUnit in Formatter.MB. The other panels that change alongside it show the new pattern: labels are made with create(), a long column total comes from sumLong, a numeric total comes from sum, and every display goes through overloaded Formatter.format calls, with or without a unit. I'm keeping this panel in step with them so it doesn't hold the old methods in use.

The change is mechanical. I map build() to create(), getCount to sumLong and getSize to sum, and the formatUnit call becomes Formatter.format. The STRINGS indices, the appended suffix and the infoArea.layout(true) call stay the same. One thing I need to confirm is that sum's return type matches a Formatter.format overload that takes a unit. Another is that sumLong totals the count column the way getCount did. A useful test fills a result with known counts and sizes and checks that both label texts match what they were before.